The document language settings screen shows only its title row and a trailing icon. It does not list the available languages, and the user cannot choose one. It should list every language the editor knows, mark the document's current default language, and let the user tap a row to make it the default.

DocLanguageViewModel already asks the core for the default language through asc_getDefaultLanguage and reads the language file through LanguageTools. It emits a nullable list of Language entries, and setLanguage calls asc_setDefaultLanguage. But the Koin baseModule does not register it, so SettingsDocumentLanguageFragment cannot get it with by viewModel(). The view model also has problems of its own. The languages property is declared after _state, although the flow body runs in viewModelScope once collected, so I move the declaration above _state so it is initialised first. The flow needs the explicit type List<Language>? so that the null initial value fits. The collectIn argument is initialValue, not initial. The copy parameter is select, not selected.

In the module I register viewModel { DocLanguageViewModel(LanguageTools(androidContext())) }. I build LanguageTools directly rather than binding it as a separate singleton, because this view model is probably its only user. The fragment collects state and renders each language as an AppSelectItem. It uses orEmpty() because the state is null until the core answers. A test should check that setLanguage flips the select flag to exactly one code.